In JsonDeleteServiceAction and several cert-related request classes (ApplyUserCert, DownloadUserCert, DownloadAllUserCertStatus), the reply buffer is named with the misspelling "reponse". The misspelling makes the code harder to read and search. The name should be spelled correctly everywhere, with no change in behaviour.

Right now JsonDeleteServiceAction writes its request, reads the server reply into a 1024-byte array called reponse through HelpClass.readReply, and then pulls three ints from that buffer. It logs the tag at offset 0 and the length at offset 4, and reads the result code at offset 8 before passing it to ds.setResult. The only issue is the typo in the local variable name. The same typo appears in ApplyUserCert, DownloadUserCert and DownloadAllUserCertStatus, so I'm fixing all of them together to keep the naming the same across these classes.

This is a pure rename of a local variable, so buffer sizes, offsets, log tags and control flow all stay as they are. I need to catch every use inside each method, including the later getStringData and bytesToInt reads in the cert classes, or the code won't compile. There's no new behaviour to test. A successful build plus the existing request and response paths giving the same results is enough.